When the VIEWPORTSTATUS map has no ISSELECTED entry, calling isSelected on an overlay throws a NullPointerException. It should report the overlay as not selected instead, because a missing flag means "not selected". Callers should be able to query selection without guarding against a crash.

Right now isSelected fetches ISSELECTED from getOverlayModel().getBooleanMap("VIEWPORTSTATUS"), casts it to Boolean and returns it as a primitive boolean. When the key is absent, the map returns null, and the implicit unboxing throws. The comment inside isLocked even describes that behaviour. The sibling getters like isLocked and isLinked return Boolean, so they pass null through without failing. I keep isSelected's primitive boolean return type so callers don't change. I make absence read as false by comparing with Boolean.TRUE.equals, which handles null, true and false in one expression.

The comment beside isLocked has to say the new behaviour. The parallel isViewportSelected in the other OverlayBase gets the same fix and its javadoc updated. A test should cover a missing ISSELECTED entry returning false, and stored true and false values round-tripping unchanged.